SelectPatientAdapter inflates its head, content and foot rows from bare integer layout IDs. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Each row should inflate its layout through a named resource reference instead.

In onCreateViewHolder, SelectPatientAdapter switches on the view type. It inflates 2131493086 for the head (case 0), 2131493085 for the content holder (case 1) and 2131493084 for the foot (case 2). Those numbers are fixed values of generated IDs. If resources are added or removed, aapt can assign different values, and the adapter would then inflate the wrong layout or crash with no compile error. Switching to R.layout constants ties each holder to a named layout that the build checks, so I need to import com.user.baiyaohealth.R.

The head holder's ID matches the one FamilyMemberWithVipAdapter uses for its head, and that adapter is moving to R.layout.family_member_with_vip_adapter_family_member_head_holder. I'll reuse that name here rather than guess a new one. The content and foot rows get select_patient_adapter_* names, and I still need to confirm those layout files exist with exactly those names. The contentHolder caching and the holder classes stay as they are. A check should confirm that each view type inflates the layout its ButterKnife bindings expect.